The moral stories screen reports a successful load even when the server response can't be parsed. It then shows a broken or stale list, or crashes, instead of the usual network-error toast. The I/O failure path can also fail while it is logging. The screen should report a failed load honestly and clean up its connection.

In MoralActivity's background fetch, I read the body into a StringBuilder and then parse it inside a try that swallows every exception. The problem is that result=1 is set after that try, so a body that isn't valid JSON, or one that JsonParser.getListMoral rejects, still counts as success. onPostExecute then works with a feedsList that is null or left over from an earlier load. My fix is to set result=1 inside the try, right after feedsList is assigned, so success means the list was actually filled. I don't want to add null checks in onPostExecute instead, because that would hide the failure rather than show the network toast.

While I'm in here, I close the reader and disconnect urlConnection once reading finishes. The outer catch passes e.getLocalizedMessage() to Log.d, and that message can be null, so I wrap it in String.valueOf. The same pattern exists in the song, album, food, city and setting screens, and they need the same fix. A test should feed malformed JSON and expect result 0.